When someone leaves the grades screen while its grades request, or a history request started by picking a grade, is still pending, the "please wait" spinner stays up and the late reply can still arrive. The retry policy lets that error reply come roughly a minute after queuing. The spinner belongs to a screen that is already gone, and a reply can reach an activity or fragment that no longer exists. Leaving the screen should close any spinner it opened and drop its pending request, including after a rotation.

Today CalificacionActivity.connectionToServer builds its ProgressDialog and JsonObjectRequest as locals, and CalificacionFragment does the same in its history call. Only the response and error listeners can reach them, so nothing else can close the dialog or stop the request. CalificacionPreescolarFragment also declares its progressDialog local to connectionToServer. Once the activity or fragment is destroyed, the spinner is left showing and the listeners still fire into a dead screen.

My fix keeps the dialog and the request as fields on each of the three classes. In onDestroy I cancel the request if one exists and dismiss the dialog if one exists, then call super. Cancelling with Volley stops the listeners from being delivered. Using onDestroy rather than onPause or onStop is deliberate: pausing should not throw away work. After a rotation the new activity's onCreate sends the grades request again, so nothing is lost. I also update the retry-policy comment to say the long wait only applies if the screen is not destroyed first. The null checks cover a screen that never started a request. Calling dismiss on a dialog that is already dismissed should be harmless. Each new request replaces the field, so only the latest one is cancelled.

The test needs to check both paths. For the activity, it builds the activity with only create(), takes the latest dialog, destroys the activity, and asserts the dialog is no longer showing. For the fragment, it fully sets up a second activity, then triggers the grade spinner's onItemSelected at position 2 to start a history request. It grabs that dialog, runs pause, stop and destroy, and asserts the dialog is not showing.